In the dialog for saving a keyboard config, what tapping a row in the "my configs" list does is hidden behind a generic numbered callback, so nobody can tell from the dialog how selection works. Tapping a row should select that keyboard and put its name in the name box. Tapping the row that is already selected should clear both the selection and the name box. This should be readable where the list is set up.

Right now myConfigAdapter's item clicks go to `new CallbackAdapter(this, 22)`. It is a shared adapter that picks its behavior from an integer code, so the meaning of 22 lives somewhere else. I want the selection rule written out beside the other list setup, such as the load-more listener and preLoadNumber. I'll pass a lambda that takes the adapter, the item view and the position. That drops the dependence on a magic number. The CallbackAdapter import can go from this file, though other files may still use the class, so it stays.

In the lambda I call setSelectedPosition(position) first. Then I compare lastSelected with selectedPosition, and also require lastSelected != -1. A match means the user tapped the row that was already selected. In that case selectedKeyboard becomes null and configNameInput is set to empty. Otherwise selectedKeyboard becomes the KeyboardInfo at that position, and its getKey_name() goes into the box. I still need to check how setSelectedPosition updates lastSelected, because this test relies on its exact order. The -1 guard keeps a first tap with nothing selected from counting as a deselect. A test should check that tapping A selects A and fills its name, that tapping A again clears both, and that tapping A then B ends on B with B's name.